In the HexFile send list, the green and red success/failure colouring goes wrong once a filter is applied. Items drop out of the filtered view, and then a file's status shows on the wrong row, or a failure gets recorded against the wrong file. The status of each file should stay with that file no matter how the list is filtered, so that the colours tell the user the truth about what was sent.

Right now fileSuccessList is treated as position-indexed, the same as fileNameList, fileLengthList and fileIndexList. When the filter runs, all four lists drop the same entry, which shifts the remaining entries. getView reads fileSuccessList.get(position) to decide between green and red. addFileErrorStatus sets an entry by an index its comment calls a position in the possibly filtered list. The other status containers, progressBarInfoList, progressTextViewMap and checkBoxCheckedMap, are keyed by the original file index (fileIndex). So within one row the progress check uses fileIndex and the success check uses position. Once the filter removes items, those two no longer point at the same file. The caller reporting a failure probably knows the original file index, not the filtered position.

The fix is to key fileSuccessList by original index, like the other status containers. That means the filter stops removing from it, getView reads it with fileIndex, and addFileErrorStatus takes an original index. I'll update the class doc and the method comment to match. I could instead map each position back through fileIndexList on every access, but a status list that shrinks would still lose the entries of filtered-out files. Keying by original index keeps that state.

addFileErrorStatus still checks only the upper bound, so a negative index still throws. That behaviour is unchanged. Every caller of addFileErrorStatus still needs a look to confirm it passes the original index. A test should filter out an earlier item and then mark a later file as failed by its original index. The row for that file should go red, and no other row should change colour.